The patient dynamic-message adapter still loads avatars through the old Glide API, using bitmapTransform and an in-house circle-crop transformation that takes a Context. Moving the project to the newer Glide breaks this build path. Avatars should still render as circles with the same placeholder.

In ItemSufferMsgAdapter's bindData, the portrait URL is loaded with Glide.with(context.applicationContext), rounded through bitmapTransform(CropCircleTransformation(context.applicationContext)), given the ic_new_default_potrait placeholder, and put into iconView. The CropCircleTransformation import points at com.zalralio.h_doctor.view. The newer Glide API has no bitmapTransform, and its transformations don't take a Context. That is why this call fails once the upgrade lands. ImageUtils has the same problem for its circular loads and for crossFade.

I am switching the import to jp.wasabeef.glide.transformations.CropCircleTransformation and calling .transform(CropCircleTransformation()) with no arguments. I am not rewriting the in-house class against the new signatures. Taking the maintained library keeps the adapter and ImageUtils on one implementation. The placeholder and the target stay as they are. Other users of the old view class probably still need a look, and so does whether that class can go. A check should confirm that avatars still come out circular and that the placeholder shows while the image loads.